The feedback screen's code is noisy with redundant casts and vague names, and the IDE and lint flag these warnings throughout. Every view lookup is cast to a type the compiler already infers. Preference reads that already yield strings are cast to String anyway. The loading observer names its value "aBoolean", which says nothing about what it means. I want this screen tidied so it reads cleanly and stops producing these warnings, with no change at all to what the user sees or to what is sent to the server. Similar tidying in neighbouring classes is welcome too.

Today the `Feedback` activity casts each `findViewById` result explicitly: `txtfeedback` to EditText, the send button, `btnBack` to ImageView, and the title TextView. It also casts the two-argument `mHelper.getPref(key, default)` reads to String. This happens in the `TpsupportQuery` builder for `device_token`, `device_id` and `session_token`, and again in the legacy request map for `session_token` and `language`. The `isLoading` observer takes a lambda parameter called `aBoolean`. None of this is wrong at runtime. It is just clutter that the tooling reports.

The casts on view lookups are redundant because `findViewById` is generic and infers the target type from the assignment. For the preferences, the builder's `.language(mHelper.getPref("app_language", "en"))` line already compiles without a cast. That tells me the two-argument overload already gives back something assignable to String, so the other two-argument casts can go the same way. The single-argument `getPref("taxi_appId")` keeps its `(String)` cast. Its return type is probably different, and I shouldn't assume otherwise. I'm keeping this a pure cleanup: no helper to wrap preference reads and no change to defaults. The values stay "12345678" for the device token, "en" for the builder's language and "" for the rest. The `Log.d` of only the map's key set stays as it is. Renaming the lambda parameter to `isLoading` just makes the show/hide branch on `mDialog` read naturally.

On edge cases, casting a null to String never threw, so dropping those casts changes nothing for missing preferences. The view types come from the layout exactly as before. Because `findViewById` infers from the declared variable types, a mismatch would still surface as a ClassCastException at runtime, just as the explicit casts would. The same kind of tidying fits other classes: the payment list adapter's view holder lookups, the payment list activity's casts on `mAdapter` and its misleading `requestNowResponse` name, `query` instead of `viewModel` for query parameters in the ride view models, and a pointless `String.valueOf` around string concatenation in the navigator.

There is nothing new to test in behaviour. The check is that the project still compiles with the casts gone. A quick pass through the feedback screen should also confirm three things. The progress dialog shows and hides with loading. Labels and hints still load. The query and the map carry the same keys and values as before.